When a manually added match result is hidden from the player view and no system-added result exists for that match, the player-facing cache is never cleared, so the hidden result keeps showing to players. Hiding a manual result should always remove it from the player cache, whether or not a system result exists.

After `mapper.updateOnly` sets `playerConterShow`, the hide path picks a system-added result from `selectSystemAddResult`, preferring the AUTO one and otherwise taking the first. It then calls `cacheResultToPlay(matchesResultPo, "remove")`. When the list is empty or null, `matchesResultPo` stays null. The existing comment says that in this case nothing is passed to the cache, so the hidden entry stays cached. That is the bug players see.

My fix is to fall back one more step when no system result is found. I look up the manual result's own record with `mapper.selectMatchesResultPoByManualResult(result)` and pass that to the cache removal. I only accept it if its `resultType` equals `MatchResultTypeEnum.MANUAL`, so an unrelated record of another type can't be removed by mistake. If the lookup returns null or a non-manual type, the call gets null as before. I still need to check how `cacheResultToPlay` handles null. I'm leaving the system-result preference alone, so existing behaviour is unchanged when one exists. I also need to update the comment. A test should hide a manual result with no system results and assert the cache entry is removed. A second test should confirm the AUTO result is still chosen when present.